The print methods on the stockers pages name their table segment `herdDamSegment`. This looks like it was copied from the herd dam report and misleads anyone reading the code. Each page's local names should match the report it actually builds. Printing behaviour must not change.

In StockersPage's print path, the code builds a Vector of segments and creates a TableSegment titled from S_STOKCERS_TITLE with the current year. It uses m_tableModel and a StockersTableCellPrintRenderer. It attaches a StockersPrintFooter built from the owned, managed and total labels, adds the segment, and prints a landscape Report. The local holding that segment is called herdDamSegment, even though nothing about it concerns dams. The same copied name appears in StockersLocationPage, in both print paths of WildlifeAnimalHerdSirePage, and in WildlifeAnimalHerdSteerPage. HerdDamPasturePage has the opposite problem, with v, dangerSegment and dangerReport. I'm renaming each local to match its report: stockersSegment, herdSireSegment and herdSteerSegment.

This is purely a rename of locals, so the title key, model, renderer, footer and print mode all stay as they are. I'm leaving the S_STOKCERS_TITLE key spelling alone. Changing it would also require touching the resource bundle, and that's outside this cleanup. I'm not extracting a shared print helper either, because the footers and renderers differ per page. A compile plus one manual print of each report is enough to check. The titles and footers should come out unchanged.